GuideUpdateActivity refers to its layouts and indicator images with raw integer resource IDs. Examples are setContentView(2130968635), the four guide page inflates, and the two dot images 2130903484 and 2130903483. Nobody can tell from these numbers which resource is meant. They also break as soon as the resource table is regenerated and the IDs move. The activity should use named R references for its layout, the four guide pages and the selected and default indicator dots. The onboarding screens and their page indicator must look and behave the same as now.

Today initView calls setContentView with the literal 2130968635. It inflates four pages from 2130969015 through 2130969017 and 2130969018, and adds them to guidePages. It then sets the starting indicator state for position 0, where dot 1 gets 2130903484 and the other three dots get 2130903483. showIndicator(int position) switches over cases 0 to 3. In each case the dot matching the position gets 2130903484 and the rest get 2130903483. The logic is fine. What is wrong is that every resource is a bare number, so the code depends on one particular generated ID layout and says nothing about intent.

The fix is to map each number to its named resource. The main layout is R.layout.activity_guide_update, and the pages are R.layout.guide_page_1 through guide_page_4. The comment already says the first dot uses the current-page image, and only that dot gets 2130903484 in case 0. So 2130903484 is the selected image and 2130903483 is the default one. I'll write them as R.mipmap.userguide_point_selected and R.mipmap.userguide_point_default. I have to be careful not to swap the pair: a swap would compile cleanly and only show up as a wrong indicator. The page numbering needs the same care, so that page1 stays on guide_page_1 and the order in guidePages does not change.

I considered leaving the numbers in place with a comment beside each, or wrapping them in local constants. Both keep the fragile values and only add labels. The R class is what the build generates and keeps in step with the resources, so referencing it is the correct fix. The same replacement is being made across the other activities and handlers in this batch, such as ChooseCityActivity, MainActivity and SetIpActivity, which keeps the style consistent. Some of the other files need an added import of com.landeza.car.R. This activity probably needs no new import if it already sits in the package that owns R, but I still need to check that R resolves here. I also need to confirm that each named resource exists under exactly that name and type, with both dot images under mipmap and not drawable.

Otherwise behaviour should not change. The switch has no default branch, so positions outside 0 to 3 still leave the dots untouched. The initial setup in initView still sets dot 4 before dot 3, which does not matter. Only the resource arguments change, not the control flow.

For a check, a test or a quick manual run should pin down the indicator after each page. At position n, exactly dot n+1 shows the selected image and the other three show the default. The same must hold at start-up, before any swipe. It should also confirm that the four inflated pages appear in order and that the activity inflates without a missing-resource error.